The request classes (JSON, file, object and image requests) parse the response charset and cache headers with a project-local CacheControlParser. They should use Volley's own standard header parsing instead, so caching and decoding follow the library's behaviour and the project carries no duplicate parser.

Today JSONObjectRequest decodes response.data using CacheControlParser.parseCharset(response.headers). When the checker accepts the JSON, it builds the cache entry with CacheControlParser.parseCacheHeaders(response). FileRequest, ObjectRequest and ImageRequest call the same helper for their cache entries. Volley's toolbox has HttpHeaderParser, which exposes parseCharset and parseCacheHeaders with the same call shapes. So I can swap the class name and add the import in each file without touching the surrounding logic. The null-checker rule, the "bad json" error path and ImageRequest's ParseError on a null bitmap all stay as they are.

I still need to check whether CacheControlParser did anything HttpHeaderParser doesn't, for example a different default charset or a different way of reading max-age. If it did, cached lifetimes or decoded text could shift. Once no caller is left, the old class can probably go. A test should feed a response with an explicit charset and Cache-Control headers, then assert that the decoded string and the entry's TTL values come out as expected.